Calling load on an AdMob banner a second time breaks, because the banner's view accepts an ad unit ID only once. Repeated loads should reuse the existing view and its first unit ID. Separately, each interstitial request should get its own ad with the unit ID it asks for, not a cached one.

Right now AdMobBanner.load creates the AdView only when adView is null, but it calls setAdUnitId(unitId) on every call, just before loadAd. The view takes a unit ID only once, so a second load fails. I will move setAdUnitId into the block that creates the view. The first call's unit ID then sticks and later calls just issue a new request. I could instead tear the view down and rebuild it when the ID changes, but that means re-adding it to the layout and attaching the listener again, which is too much for a refresh path. I will rewrite the comment to say that the first ID wins.

AdMobProvider has a similar flaw. createInterstitial caches the first AdMobInterstitial and ignores the activity and unitId of later calls, so I will return a new instance every time. A test should record the unit IDs that reach createInterstitial across showIfDue and showAd and expect the configured ID both times. It should also check that createNativeFeed falls back to DefaultNativeAd when the provider returns null.